When an equation is inserted into the text, it shows only as an empty outlined box. Nothing marks where it sits in the text, and its characters are never drawn. The equation should appear at its place in the text with its characters visible in its own font, size, bold, italic and colour. Copying it should still give the same characters as before.

The equation editor's copy builds the clipboard text itself. It walks the equation's elements, appends the char of each CharDoor, and puts that string on the clipboard as TEXT_DATAFLAVOR. The object that holds the equation now needs the same string so it can draw its characters inside its box. A second copy of that loop in the object's paint code could drift away from the one in copy. I'll move the loop onto EquationData as getText and have copy call it. That way the clipboard and the drawn text always match: CharDoor elements only, in order, and other elements skipped. An equation with no characters gives an empty string, so copy still puts an empty text clip on the clipboard, as it does now.

Copy also keeps its guard: it does nothing when no equation is being edited. The class comment says the editor draws nothing, which will no longer be true once the object draws its characters, so I'll correct it. Tests should check that copy puts exactly getText on the clipboard, including when non-character elements sit between the characters.